Several view models, including the chat profile one, still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle libraries treat that Java-style entry point as deprecated and point Kotlin code at the extension-function form, so these call sites produce warnings and will break once the static form goes away. I want every `switchMap` use in these view models moved to the supported Kotlin form. Behaviour must not change: each derived value still reacts to its source the same way, and only the latest request's result is delivered.

In the chat profile view model, each trigger is a `MutableLiveData` (room id, user id, contact detail pair, group detail pair, group id, contact id, user action pair, official account id). Each one feeds `Transformations.switchMap`, whose lambda calls a repository and returns a LiveData. The splash and profile-register view models use the same pattern for the country code and for the search, id-check and phone-check queries. The only problem is the entry point. The static helper is the deprecated route in current lifecycle releases, and the Kotlin extension `switchMap` from `androidx.lifecycle` is its replacement.

The fix is mechanical. In each file I swap the import to `androidx.lifecycle.switchMap` and rewrite `Transformations.switchMap(source) { ... }` as `source.switchMap { ... }`. The lambdas stay exactly as they are. I could keep `Transformations` and suppress the warning, or wrap it in a local helper, but that only postpones the work, and the extension is the idiomatic call.

The edge cases are about keeping the lambdas as they are now. In the mute lambdas, `room?.isMute() != true` is still read when switchMap fires, so a null room still requests mute. `isOfficialRoom()` in the user-action branch is likewise still read at dispatch time. Destructuring of the `Pair` sources, for example `(id, type)`, works the same in the extension's lambda. In the register view model, `input!!` still throws on a null query. I am not changing that here, because this work is only about the API. The explicit type on `userActionResult` and `countryCode` should still infer cleanly, though I need to check that `switchMap`'s type parameters resolve without extra hints.

The other work is making sure the project's lifecycle dependency is new enough to provide the extension with the current signature. I also need to search for any leftover `Transformations` imports or `map` calls elsewhere that should move the same way. Tests should check that setting a source value calls the right repository method with the right arguments. They should also check that a second value replaces the first request's LiveData, so only the newest result reaches observers, and that the mute flag inversion holds for both a muted room and a null room.